The list adapters and row views bind their text and images through a view-helper library that is reached only through unclear names such as the class `a` and methods `d`, `k`, `f` and `g`. Nobody reading a `getView` can tell what it does without opening the library. The library should be used through its readable public names (AQuery), and every row should render exactly as it does today.

The notifications adapter builds a helper around each row and chains short calls on it. It selects the view by id with `d`, sets text with `k`, sets a decoded icon bitmap with `g`, and sets the fallback drawable resource with `f`. The same pattern appears across the chat option adapters, the damage image adapter, the manuals adapter, the vehicular accident adapter and the financial payment view. Those also use `l` for text color, `m` for visibility and a `b_2<a>` base type. The names carry no meaning. The fix is to point every caller at the AQuery API, using `AQuery`, `AbstractAQuery`, `id`, `text`, `image`, `textColor` and `visibility`. Wrapping the unclear calls in a local helper would only add another layer over the same opaque names.

The mapping has to be exact. `g` takes a bitmap and `f` takes a resource int, and both become overloads of `image`, so Java overload resolution must pick the same behavior as before. Where callers cast back to the concrete class, as in the manuals adapter (which holds the base type) and the financial payment view (which already holds the concrete type), the casts have to move to `com.androidquery.AQuery`. The build dependency probably needs a look too. A test should check that the title, date and icon (decoded or fallback) still appear on a notification row.